The ad placement API is hard to use because it has several names for the same thing: isReady duplicates isLoaded, preload duplicates load, getAdScene duplicates scene, and sceneName exists as both a property and a function. Messaging helpers are also named inconsistently. The API should be collapsed to one clear name per operation, and every caller in the app, including the unlock-server dialog, should use those names.

The placement enum, AdSceneType, currently has several aliases for the same operations. isReady and isLoaded both call scene.isLoaded(). preload and load both call scene.load(force). getAdScene returns the lazy scene. sceneName is both a property and a function. Callers pick between them more or less at random. I'm renaming the enum to AdSlot and keeping one member per operation: isLoaded, load, show, sceneName(), and the scene property, which Java reaches as getScene(). Keeping the old name and adding deprecations would leave the confusion in place. The app is small enough to update every caller at once. I'm also aligning the message helpers, so sendEmptyMessage becomes sendMessage and sendDelayedMessage becomes sendMessageDelayed. The same goes for the accessors currentServer, flagRes and EventTracker.track.

In this dialog, only the positive button's showAd call and the dismiss message need renaming. Their behavior must stay the same. showAd is a call on the enum that I still need to check once the aliases are removed, because it must remain available on AdSlot. The risk is purely mechanical: a caller left on a removed alias fails to compile. A build of all modules is the main check. After that, a quick test should confirm that the unlock button still triggers the UNLOCK_SERVER ad and that dismissing the dialog still posts msg_unlock_dialog_dismiss.